The wait-answer test class also holds a test for the column square's scoped search: tapping the search icon, searching "孕" for two columns, then "火箭" for none with an empty-state message. That scenario has nothing to do with questions waiting for an answer, and it drags column-only imports and an empty-state helper into the class. I want this class to cover only the wait-answer and speciality flows, so that each scenario is easy to find next to related tests and the class reads as one feature.

Right now WaitAnswerTest mixes two features. Most of its tests log in, open WaitAnswerQuestionActivity or the speciality screens, and check the wait-answer search. One test, scopedSearchFindsTwoColumnsThenNone, calls ColumnSearchClickListener.INSTANCE.onClick, checks that the started intent carries search_type 3, builds a SearchActivity, casts its adapter to HotColumnAdapter and compares the column names. It then reads the empty-state text through the emptyStateText helper. Only that test uses the helper, assertNull, Activity, HotColumnAdapter, ColumnSearchClickListener and ColumnItem.

The problem is where the test lives, not what it does. Someone looking for column square coverage would not look in a wait-answer class. Someone editing wait-answer behaviour has to read past column fixtures. So I will take the test out of this class along with the helper it alone uses. I could leave the helper as a shared utility, but nothing else here checks an empty state. Keeping it would just leave dead code and the Activity import behind.

The shared search(screen, keyword) helper must stay. waitAnswerSearchHighlightsAndSkipsAnswered still drives SearchActivity through it: it sets the editText and fires IME_ACTION_SEARCH. I will drop only the imports the removed code needed: assertNull, Activity, HotColumnAdapter, ColumnSearchClickListener and ColumnItem. The List and ArrayList imports were used by the removed test's names list. Other tests might still use them, so I need to check before deciding whether they go too. The same goes for assertNotNull, Intent and RuntimeEnvironment, which the remaining tests probably still need. I don't want to lose the column search coverage itself. I should check whether a column or search test class covers that scenario, and put it there if none does.

For verification, the class has to compile with no unused imports. The remaining wait-answer and speciality tests should still pass unchanged, since none of them touched the removed helper. Wherever the column search scenario ends up, it should still pin the same things: search_type 3 on the intent, exactly 王医生说孕产 and 孕期营养厨房 for "孕", and an empty list plus a present empty-state text for "火箭".